The chunked response body source is written against types and members with unclear one- and two-letter names, such as `q_2`, `m_2`, `f_2`, `p.l`, `p.h` and `l_2.k`. This makes it very hard to see what it reads, when it gives up on the connection, or where trailers go, and hard to review or change safely. It should use the real OkHttp and Okio types and members, so that each step can be read directly. Its behaviour must not change: chunk parsing, trailer handling, error handling and the 8192-byte read cap all stay as they are.

The current `read` works like this. It throws if the source is closed and returns -1 once `hasMore` is false. Otherwise, when a new chunk must start, it first consumes the trailing line of the previous chunk, but only if `bytesRemaining` is not -1. It then reads a hexadecimal size and the rest of that line, trimmed. Only nothing or a ';' extension may follow the size, and negative sizes are rejected. A zero size ends the body: `hasMore` goes false, the trailers are read and handed with the url to what is evidently the client's cookie jar, and the source detaches. Each read is capped at `min(8192, bytesRemaining)`. A -1 from the underlying read means the stream was truncated. In that case the connection is told to take no new exchanges, the source detaches, and a ProtocolException "unexpected end of stream" is thrown. `close` tries to discard the rest of the body when `hasMore` is true. If that fails, it does the same connection shutdown and detach.

The problem is not the logic but the vocabulary. Every step goes through casts to types like `p`, `l_2` and `w3.q_2`, whose meaning has to be guessed. So I am mapping each one to its real counterpart. The body source becomes okio `Source` with `read(Buffer, Long)`. The response source is a `BufferedSource`, using `readUtf8LineStrict` and `readHexadecimalUnsignedLong`. The connection becomes `ExchangeCodec.Carrier.noNewExchanges()`. The url becomes `HttpUrl`, and the trailers become `Headers`. The exchange fields become a small holder class, `Http1Exchange`, with `state`, `client`, `connection`, `source`, `headersReader` and `trailers`. `ExchangeSource`, `FixedLengthSource` and `HeaderReader` are being converted alongside, so both sources share that holder and the holder keeps the reader.

I am calling OkHttp's own internal helpers, `discard` and `CookieJar.receiveHeaders`, rather than reimplementing draining or cookie parsing. That keeps behaviour identical to the library. The cost is the file-level `OptIn` on `OkHttpInternalApi` and suppressing invisible-member errors. I am keeping the casts and the `this.`-qualified style so the shape of the code stays easy to compare with what it was. Cleaning those up is a separate job.

One spot needs care. The old discard call passed only the source and a `TimeUnit`. The new one passes `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS` explicitly, which is probably what the old call used by default. I should confirm that the timeout really matches. The trailing-line guard has to stay keyed on `bytesRemaining != -1L`, so the first chunk does not eat a line. The header reader's byte limit is shared across the status line, the headers and the trailers, so the same reader instance must be reused rather than rebuilt. Everywhere else that built the old exchange type still needs a look, so it constructs the holder with the same state values: 5 while a body is read and 6 once it is done.

Tests should cover several behaviours:
- A multi-chunk body is read in full, with no read exceeding 8192 bytes.
- A chunk size followed by a ';' extension is accepted.
- Negative sizes and trailing garbage after the size are rejected.
- Trailers reach the cookie jar and are stored on the exchange.
- A truncated body throws ProtocolException "unexpected end of stream" and marks the connection for no new exchanges.
- Closing before the body is finished either drains the body or gives up the connection.
- Detach moves state from 5 to 6, does nothing on repeat calls, and throws in any other state.